After a quiz answer, the result screen does not show the word detail: no definition, no examples, no infobox, and no listing of the other choices with their grammar and meanings. The answer view's show and hide steps for the result do nothing. The result view class also still uses old names for item and data fields and for the infobox call. It needs to be wired into the answer screen and brought in line with the current item model, so learners see the full explanation after answering.

QuizResultView already knows how to lay out a result. It fills the definition section from the item data and shows it only when the definition text is non-empty. It binds the infobox, and it fills up to three "other choice" rows with each alternative's word, grammars (through a cast to WordItemData) and meanings. But it reads `itemData.means`, `temp.word` and calls `wordInfobox.bindItem`, and those names probably no longer match the current Item3 data model and infobox controller. Also, nothing builds or drives this view: QuizAnswerView's showResult and hideResult are empty.

I'll rename the accesses to `meanings`, `content` and `onBind`. I'll also add typealiases `WordExamples` for ExampleListView and `WordInfobox` for WordInfoboxController, so the answer view can build those helpers under the names the result screen uses without renaming the underlying classes. In QuizAnswerView I'll create a `resultView`. In the views-changed callback I'll set every lateinit field, reading each of the three other-choice rows from its own included layout by the shared child ids. showResult then calls `bind(quizFragment.mResultBlock3)` and `display()`, and hideResult sets containerDetail to GONE. Any field I miss fails as an uninitialized lateinit only when it is first read, which can already happen in bind, so the wiring must cover all of them.

A test should open the quiz the way the app actually does, through the main screen, and not through a bare host activity. It should answer, then check that the detail container shows the definition and the other choices' words. Retry or next should hide the container again.